The controller and model classes are called Controller_2 and Model_2, and so is the test class, Controller_2Test. The suffix suggests a second version next to a first one, but these are the only controller and model the application has. Main, the GUI panels, LogWriter and the tests all have to spell out the odd suffix, which confuses readers and clutters signatures and comments. The classes should go by plain names, Controller and Model, with the test named to match. Behaviour should stay exactly the same, and the view tests should keep passing.

Right now Main builds the application with new GUI(new Controller_2(new Model_2())). Every view panel, including ParameterPanel, WordTablePanel, SidePanel, ScenePanel, WordsLearnedOverTime and WordComprehensionScore, takes a Controller_2 in its constructor. LogWriter.buildTree takes a Model_2. The controller keeps a Model_2 field and a 1-based iteration cursor. The "_2" suffix carries no meaning anyone relies on. It is just noise in every signature and import, and it suggests a Controller or Model somewhere that no longer exists. So I am renaming rather than adding new names alongside.

I prefer a straight rename to keeping the old names as thin aliases or subclasses. Java has no type aliases, and a Controller_2 subclass would keep the confusing name around and leave two types panels could accept. Controller_2 and Model_2 move to their new names in their files, and every reference follows. One collision needs care: the class Controller sits in the package Controller, so "import Controller.Controller" names a package and a class alike. Java resolves this, since the import is a fully qualified type name. Model.Model works the same way. I also want to check for a leftover file or class already named Controller or Model in those packages that would clash. That needs a look before moving.

The knock-on edits are mechanical. Main, every View panel constructor and its import, LogWriter's import and buildTree parameter, and the Javadoc in the controller that links to the model all change. The comment in WordFilter that says "Model_2 treats a score…" changes too. The test class Controller_2Test becomes ControllerTest. Its public helper preprocessedExample now returns a Controller built on a new Model, and its private word helper takes a Controller. Further files probably reference these types as well, such as DataPanel, MyPanel, NavigationPanel and GUI, so I need to search the whole project for "_2".

In this view test file, the imports and each local declaration move to Controller, ControllerTest and Model. The tests themselves need no new assertions, because behaviour should not change. The existing checks still pin it down: the panel locks only on successful preprocessing, navigation icons are 24 pixels wide, the word table shows each word's last state, the side panel lists [ball, bird, cat, dog], and the chart draws both lines. If they compile and pass with the new names, the rename is complete.